Two Robolectric test classes, RoomMusicTest and MyMusicManageTest, each carry their own private copy of the same two helpers. One forces a RecyclerView through a fixed-size measure and layout, and the other looks up a view id by name. Keep a single copy that both tests use, so the two cannot drift apart.

RoomMusicTest has private static laidOut(RecyclerView) and id(Activity, String). laidOut measures the list at exactly 1080 by 1920, lays it out at that size and returns it. id resolves a resource id through getIdentifier with the activity's package name. MyMusicManageTest repeats both methods word for word. It needs them to reach rows of rv_local_music and of its own my-music list. It taps iv_music_state on those rows and also checks the child count.

The smallest fix is to drop `private` on the two helpers in RoomMusicTest, leaving them package-private. Then MyMusicManageTest can call RoomMusicTest.laidOut and RoomMusicTest.id and delete its own copies. The two tests are probably in the same package, since the call sites name the class without qualifying it. That should be confirmed. A separate shared utility class would also work, but for two methods this is the smaller step.

In MyMusicManageTest every call site needs the RoomMusicTest prefix. That includes the loop that waits for the background scan to fill the list. The View import there also becomes unused. No assertions change. A test run should show that both test classes still pass, with the same toast texts and an empty list after the delete.